The generated JSON adapters for ValdeNex and several sibling models throw their null and missing-field errors through a helper named a_2, with the single-letter methods w and n. Other adapters use similarly ad hoc helpers. This makes the adapters hard to read, and it ties them to a helper that is unclear and inconsistent across files. They should rely on Moshi's own standard utilities, with no change in behaviour: a JSON null, or a missing key, for a required field still throws.

Today ValdeNexJsonAdapter reads "position", "first_time_only" and "message" through intAdapter, booleanAdapter and stringAdapter. When a read returns null, it throws a_2.w(propertyName, jsonName, reader). After endObject, any field still unset throws a_2.n with the same arguments. From how they are used, w is the unexpected-null error and n is the missing-property error. I want both to come from Moshi's own helper, so that this adapter matches its neighbours. Those use the same pattern through a_2, AdapterSupport or JsonUtil. ProblemIssueJsonAdapter and EKeyJsonAdapter also need the constructor marker constant from that helper.

The approach is a direct swap: unexpectedNull takes the place of w and missingProperty takes the place of n. The property name and JSON name arguments stay the same, for example "firstTimeOnly" with "first_time_only", so the error messages keep pointing at the right key. I prefer the shared utility to keeping a local wrapper, because a wrapper just repeats it under a less clear name. The one import changes, and the same edit goes into every adapter that uses one of these helpers. After that, whether any references to a_2 remain still needs a look. Tests should pin down three things for every required field. An explicit null throws the unexpected-null error. A missing key throws the missing-property error, naming both the Kotlin property and the JSON key. A complete object deserializes as before.